Pressure-sensor readings from the BLE device are sometimes wildly wrong. Whenever the high byte of a 16-bit field (the 3D position values, the pressure value, and the field after the extra bytes) has its top bit set, the decoded number is garbage instead of the expected value. Negative pressures are not decoded consistently either. Separately, scan results appear to be delivered more than once after scanning is restarted, and keep arriving after the presenter is torn down. I want correct 16-bit decoding for every byte value, and exactly one live scan listener per presenter that is dropped on teardown.

The decoding in the notification handler builds each 16-bit value from two bytes of valueBytes into data[0] and data[1]. The high byte is shifted directly, as in valueBytes[7] << 8. A Java byte sign-extends, so a high byte of 0x80 or above becomes a large negative int. The following "if data[0] < 0, add 256" guard was meant to correct the sign, but adding 256 to an already shifted value cannot undo it, so the result is wrong. The low byte is handled correctly, because the +256 is right for an unshifted byte. My fix is to mask the high byte with 0xFF before shifting in all three places: the hasPos3d loop, hasPressure, and the field at bytes 15 and 16. After that, data[0] is never negative, and the old guard becomes harmless dead code. I will leave it in place to keep the change small.

For pressure, masking makes data[0] + data[1] always land in 0 to 65535, so I cast the sum to short to get the signed 16-bit reading. The existing line that adds 65536 when pressurecode < -10000 stays, and it keeps its meaning: readings from -32768 through -10001 are treated as unsigned, and small negatives stay negative. A test should feed byte pairs such as 0x7F 0xFF, 0x80 0x00, 0xFF 0xFF and 0xD8 0xF0 and check pressurecode and xx. It should also check that the pos3d and bytes 15/16 values match the plain unsigned big-endian number.

For scanning, the method that builds scannerCallback replaces the field on every call. The previous listener, which is probably registered with PressureBleManager somewhere later in that method, is never removed, so callbacks pile up. Before assigning a new callback, I call removeScanListener with the old one if it is non-null. I do the same in the teardown path after disconnect(). I still need to confirm that the registration call pairs with removeScanListener and tolerates a listener that was never added.